The area selector code is awkward to read. The loop that labels each area button uses a vague loop variable name and an all-caps local name that looks like a constant. The Android version check compares against a bare 30 instead of the named release. Clean these up so the code reads clearly, with no change in how buttons are labelled or when the permission check runs.

The count callback in AreaSelectorActivity goes through the returned AreaCount list. For each entry it reads the count, code and name, adds the count to a running sum, and finds the matching ToggleButton with getAreaButtonByCode. It then sets text, textOff and textOn to the name, a newline, and the count in parentheses. The loop variable is called obj and the name local is NAME. The all-caps name suggests a constant and clashes with normal Java local naming. I am renaming them to areaCount and name. This is purely lexical: the getters called, the sum, and the three setText calls all stay the same.

The GPS branch checks Build.VERSION.SDK_INT >= 30 before calling permissionCheck and breaking. Build.VERSION_CODES.R has the value 30, so comparing against it keeps the same bound, including the equality case, and tells a reader which release the comment means. No other file needs to change. Behaviour is identical, so a test would only need to confirm two things. The labels still look like "A\n(3)" and stay put when toggled. On API 30 and above the permission check still runs, while lower levels take the existing path.